The user tab's fragment keeps listening for in-app avatar-change broadcasts after its view is gone. When a user switches tabs and another screen changes the avatar, the stale listener still reacts against a dead view. The avatar download thread can also crash if the fragment detaches first. The fragment should stop listening once its view is gone, and the background download should survive detachment.

The fragment registers mBroadcastReceiver with localBroadcastManager while it sets up the view, and nothing ever unregisters it. After the user leaves the tab, the view is destroyed, but the receiver stays live and holds the fragment. A later avatar-update broadcast then runs against views that no longer exist. Because registration happens with the view, I'll unregister in onDestroyView, before calling super. That pairs one unregister with each register even when the view is recreated. Using onDestroy instead would leave a window where the view is gone but the receiver is still active.

The icon download thread calls UserFragment.this.getActivity() inside run(), and the comment there already admits this can be null after detach. I'll capture getActivity().getApplicationContext() on the calling thread before the thread starts and pass it to Glide. The application context outlives the fragment and avoids leaking the activity. A test should leave the user tab and wait until tv_user_name is gone, then send ACTION_UPDATE_USER_ICON. Returning to the tab should still show the avatar loaded from the local file.